The member-control views still call the old coroutine helper `getViewModelScope()` and the deprecated `sizeDeprecated()` on `Variant.List`. The shared SDK now offers a `viewModelScope` property and a plain `size()` in their place. The host control view, like its sibling views, should use the current API so the module builds against the updated SDK. The control-row and "more" sheet behaviour must stay exactly as it is.

`MeetingHostControlView` builds its button row by looping from 0 up to `controlButtonList.sizeDeprecated()`. It fills the "more" action sheet from index 1 up to `moreButtonList.sizeDeprecated()`, because entry 0 is the trigger button itself. The tap handler reads `index + 1`. In `reportActionSettingsExposure` it launches `viewModel.handle(1122739681)` through `getViewModelScope()` from the appcommon coroutines package, and only does so when `isViewModelAttached()` is true. The SDK has moved to a `viewModelScope` property and a `size()` on the list. Any use of the old names is what I need to clear.

This is a mechanical rename, so I keep every bound and offset as it is. The loops stay `until` (exclusive). The sheet still starts at 1, so a one-entry list still gives a sheet with only the cancel button. The `index + 1` mapping does not move, and the attachment guard stays in front of the launch. I assume `size()` returns the same count as the deprecated call did. That is worth a quick check, because an off-by-one here would shift which sheet row maps to which button. I also swap the import to `viewModelScope` so nothing points at the old symbol.

The same sweep has to reach the other views on this API. `MeetingMemberControlView`, `InviteMemberTabView`, `SubSearchView` and `UserListMemberView` need the same `size()` and scope updates, along with their own signature adjustments. A test should pin down that a list of N control buttons produces N views after a rebuild. It should check that a "more" list of N entries gives N−1 sheet rows, each mapping to the right entry. It should also check that the exposure report fires once when attached and not at all when detached.